The shipment, research and factory-evaluation screens all call the same price endpoint, and what comes back is a quoted price. The code still calls that result a "report" throughout: view callbacks, model methods, comments, and the parameter named as a report URL. The names should say price or quote so readers and implementers aren't misled about what the string holds.

Today ShipmentPresenter.queryShipment calls model.getShipmentReport and, when response.success() holds, passes response.data to view.showReport. Otherwise it toasts response.message. The model behind it calls getPrice on the app service, and so do the research and factory models. The payload is therefore a price string, not a report URL as the contract's showReport(String reportUrl) parameter suggests. The cause is only naming. Behaviour is fine, so I'll rename rather than restructure.

I'll rename showReport to showPrice and the model methods to getShipmentPrice, getResearchPrice and getEvaluationPrice across the three contracts, models and presenters. I'll also rename FactoryPresenter.evaluateFactory to queryFactoryEvaluation so it lines up with queryShipment and queryResearch. Comments that say "report" become "quote" or "price". The reportLanguage parameter keeps its name, since it matches getPrice's argument. Argument order, the nullable Integer subContentType, and the success/toast branching stay as they are. The View implementations and any callers of evaluateFactory still need updating, and I need to check those. A test should confirm that a successful response reaches showPrice unchanged and a failure only toasts.